Names with non-ASCII characters, such as a Chinese user name or an accented printer name, come back garbled after the app restarts, and the settings saved after them may not load correctly either. Saved session and config values should survive a restart exactly as entered, in any language.

In AppSession, the file read path decodes the saved file through an InputStreamReader pinned to "GBK". The write path uses a plain FileWriter, which encodes with the platform default charset (probably UTF-8 on Android). The two sides disagree, so any character outside ASCII is written in one encoding and read back in another. That garbles values like UserName, and it may also throw off the lines that come after them. AppConfig has the same read/write pair, so it needs the identical fix. I could drop the charset on the reader so both sides use the default, but that still depends on the device. I'll pin both sides to UTF-8 instead: the reader names "UTF-8", and the writer becomes an OutputStreamWriter over a FileOutputStream, also with "UTF-8". UTF-8 covers Chinese, German umlauts and anything else a user might type.

Files already on disk were written with the default charset, so reading them as UTF-8 probably matches what is there now. The write still closes the stream without a finally block, and I am leaving that alone here.

A test should save a non-ASCII printer name, a non-ASCII user name and a session, then restart the app. It should check that the name appears on the home screen and that the printer name, MAC address, temperature unit and AutoSync all come back unchanged.